The GPX import tests cover only the good path: a real track opened from another app is imported and shown. Nothing checks what happens when the opened file is not GPX at all. A test is wanted to show that such a file ends on the import error screen and that the user is not offered the GPX list.

GpxImportTest drives AddGpxActivity with an ACTION_VIEW intent for a valid track. It then checks the list entry and the map hub rendering. The failure branch of AddGpxActivity has no test, so a regression there would go unnoticed. That could be a crash, an empty track silently saved, or the list button shown for a failed import. I am adding a second test in the same style rather than a separate class, because the setup is nearly identical. It calls waitForApp, writes a file into app.cacheDir and launches the activity with Robolectric.buildActivity. I also update the class doc to mention the error case.

The file keeps a .gpx name ("notatki.gpx") on purpose. That way the test exercises content parsing, not an extension check. Its body is plain text, "not a track". The import probably runs asynchronously, so I poll with waitFor until add_gpx_error_title becomes VISIBLE. Then I assert that add_gpx_list_button is GONE, so a failed import does not offer navigation to the list. I have not checked whether any entry was stored in the list; that could be a follow-up.